The banner and news carousels in NewsAdapter2 set up page snapping through a class named androidx.recyclerview.widget.w, with a method b used to attach it. The same unclear class appears in NewsAdapter. These names are unclear and probably do not match the public RecyclerView API. The carousels should build and snap one page at a time using the standard androidx snap helper.

Right now the banner holder and the horizontal news holder in NewsAdapter2 each create an androidx.recyclerview.widget.w and call b on it, passing bannerRecycler or newsRecycler. I can't tell what w and b mean from the names. The surrounding code works with RecyclerView and LinearLayoutManager, and the comment says it sets up a scroll snap helper. So the intent is one-item paging, which is what PagerSnapHelper does. I am switching both places to PagerSnapHelper with attachToRecyclerView. The lines around them stay as they are: the setHasFixedSize call, the indicator lookup and the timed scroll on the scheduler. I don't use LinearSnapHelper because the banner auto-advances one item at a time, so page-style snapping fits.

NewsAdapter has the same w construction in several holders that already call attachToRecyclerView, and those need the same type fix. Other places in the project that refer to w probably need a look too. A test should check that a fling moves each carousel exactly one item. It should also check that the timed scroll still lands on an item without being thrown off by the snapping.